When more than one J3D image control panel exists, they all share one reset panel: the most recently built one. Calling setScreen on any panel rebinds that shared reset panel, so resetting one view can act on the wrong screen. Each panel should keep and bind its own reset panel.

Right now j3dViewResetPanel is a static field on J3DImageControlPanel. Every construction overwrites it, so all instances end up pointing at the last reset panel created. setScreen on an older instance then rebinds that latest panel, not its own. Making the field an instance field fixes the cross-talk between panels.

There is a subtlety. The field is assigned in jbInit, which the superclass constructor (XpImageControlPanel) calls. If I give the instance field an explicit initializer such as = null, it runs after the superclass constructor returns and wipes out the value jbInit just set. So the field needs no initializer, and I'll note why in the comment so nobody adds one back. Any subclass or outside code that uses the field statically through the class name would probably need a look. A test should build two panels and check that each has a distinct, non-null reset panel after construction, and that setScreen on one binds only its own.